ChatConversationManager still looks up the chat service through the old unnamed ServiceRegistry, while the rest of the app is moving chat-service lookups to ZapManager. Special-care and pin-to-top notifications should reach the same "ChatService" registration that the other call sites use, so the whole app resolves it one way.

Today applySpecialMark and applyTopMark first write a boolean flag into KeyValueStore under buildKey(id, "set_special_key") or buildKey(id, "set_top_key"). They then fetch "ChatService" from ServiceRegistry.getInstance(), cast it to ChatService2?, and call notifySpecialCare or notifySetTop with Conversation.ConversationType.PRIVATE. The other callers (GiftDetailsDialog, FriendInfoProvider, MiniGroupTagViewModel and more) are switching to ZapManager.instance.getService("ChatService"). If this file stays on the old registry, it may query a registry where the chat service is probably no longer registered.

I keep the nullable cast and the safe call as they are. A missing service still just skips the notification after the flag is stored, and only the lookup source and the import change. A service of another type under that name would still make the cast throw. A test should register a ChatService2 stub with ZapManager and check that applyTopMark and applySpecialMark call it. It should also check that with nothing registered, the flag is still stored and nothing throws.